The phase composer listener recognises its GUI by comparing each view title against a hard-coded copy of the composer's title text, colour codes included. If the GUI's title is ever reworded, clicks and drags stop being intercepted, so items can be taken out of the composer. The listener should stay matched to the GUI's actual title.

Today both `click` and `drag` test `getView().getTitle().startsWith(...)` against the literal "§5§lMobMutations §8• §dPhase Composer". The comment in `click` already says that if the GUI title changes, these checks stop matching. So the listener has its own copy of a string that really belongs to the GUI, and the two can drift apart without any error. I want both checks to read a single constant, `PhaseComposerGui.TITLE_PREFIX`, owned by the GUI class. The simpler fix would be a private constant in the listener, but that still duplicates the string, so the drift would remain.

I need to check that `PhaseComposerGui` really declares `TITLE_PREFIX` and uses it when it builds the inventory title, with the same colour codes. Otherwise the prefix match could fail even though both sides look equivalent. The `click` comment should lose its warning about title changes. The check is still `startsWith`, so titles that add suffixes still match. A test should confirm that a view titled by the GUI gets its clicks and drags cancelled, and that an unrelated title does not.